When a login is saved and encryption fails, the plain fallback record must never contain the password. Today it relies on finding and removing a separately rebuilt copy of the password text. That copy can silently drift from the record it is meant to match. The saved XML itself should stay byte-for-byte the same.

The save routine in AccountModel builds the login XML inline, with the password attribute written as part of one long concatenation. If the encrypted write throws, the catch block rebuilds the same ` password="…"` text from CommonData.Password with TextUtils.htmlEncode and strips it with String.replace. This works only while both spots build exactly the same characters. If someone changes the quoting, spacing or encoding in one place but not the other, the replace matches nothing, and the password stays in the unencrypted fallback without any error. I'll build the attribute once into a local passwordItem, put it into the XML, and pass the same value to replace. The XML comes out exactly as before: the username attribute ends with its closing quote, then the attribute, then ` imsi="`. The encrypted path therefore stores the same content.

A test should check that the fallback value has no password attribute and otherwise equals the full XML. It should also check that a password with characters htmlEncode escapes, such as quotes or ampersands, is still fully removed.